The EBL login activity drives its web page through a helper class that sits in an unrelated SDK package and exposes only single-letter members. It is typed B_2, and its fields and methods are named c, d, b, g, f, e and d(). Anyone reading or changing the activity cannot tell which field is the WeChat callback, the activity, the web view, the bridge, the URL or the params, or which call starts the page and which handles back. The helper should live alongside the other legal-login code with descriptive names, and behaviour should not change.

Today LegalEblActivity imports B_2 from a bugly proguard package, builds it with new B_2(3), and fills six one-letter fields. The field c gets an EblWxResultCallback(11, false). The field d gets the activity, b the BridgeWebView, g the bridge support object, f the url and e the params. Inside a try block that rethrows any exception as a RuntimeException, it then calls e() to start. Both onBackPressed and onKeyDown call d(initialAction), and onKeyDown does so for KEYCODE_BACK and returns true. The method e() and the field e share a name, and so do the method d() and the field d, which makes the code even harder to read.

I move the helper into the legallogin package next to EblWxResultCallback and call it EblPageStarter. The fields become wxCallback, activity, webView, bridge, url and params, and the methods become start() and back(). I rename in place rather than wrap the old class in an adapter. A wrapper would keep the unreadable type alive and add an extra layer for no gain. The constructor argument 3 stays, along with the callback's arguments, the try/rethrow around startup, and the back-key handling. The only change in this file is names.

Other files need a look too. The helper class itself has to be moved and renamed, and any other callers of B_2 or its members across the project have to be updated. If the helper is kept by keep rules or reached by reflection or the JS bridge, those references need the new names as well. A test should check that startup reaches start() with all six fields set to the values the activity supplies. It should also check that both the back button and KEYCODE_BACK call back(initialAction), and that onKeyDown still consumes the key.